Comments in the fragment classes still refer to lifecycle methods by short, unclear names such as I(), w(), L(), y(), H() and k().W. The code itself uses the real names: onSaveInstanceState, onCreate, onViewCreated, onCreateView, onResume and setFragmentResult. Readers cannot match the notes about save and restore order and key agreement to the code. The comments should name the actual methods so they are useful again.

In FeedbackFragment, the class comment says six fields are saved under fixed keys, copied into the saved* fields, and the non-empty ones written back. It names the three steps I(), w() and L(). Those are onSaveInstanceState, onCreate and onViewCreated. The warning inside onSaveInstanceState says it throws NullPointerException if it runs before L(). That really means before onViewCreated assigns the EditTexts. The onCreate comment says the request key must match what FeedbackProgressDialogFragment.onCancel passes to k().W, which is setFragmentResult. The comment on the "feedback" key says it stands for all six because onSaveInstanceState writes them together. The same stale letters appear in other fragments: WebViewFragment (y()), MapFragment and SettingsFragment (I()), WebFragment (w()), and AboutFragment (H(), L(), y()). Any further files that use this pattern still need a look.

I am changing only the comments and leaving code and behavior untouched. The alternative would be renaming methods, but the methods already carry the framework names. The only problem is that the prose points at letters. I keep every claim the comments make as it is: the null-pointer risk, the key-string agreement, and "feedback" standing for all six. Only the method names change. Nothing runtime changes, so no test is needed. A search for the leftover single-letter names in comments is the check that matters.